The products request currently posts to the generic base URL instead of the products endpoint, so the product list never comes from the right place. It also still extends the older request base class, while the other request types are being moved to the current one. It should call the products endpoint and work on the current base class, with its parameters, task tag and content type unchanged.

Today ProductsRequest extends ApiRequest2 and passes ApiEndpoints2.baseUrl to the super constructor. That is the wrong address for a products call: the endpoint constant is probably just a leftover. Other requests have the same kind of mismatch, such as register pointing at the auth token URL and agencies pointing at complaints. I'll switch this one to ApiEndpoints2.productsUrl as part of moving it onto ApiRequest, the same way the sibling requests are being migrated. Fixing only the URL while staying on ApiRequest2 would leave this class as the last one on the old hooks.

On ApiRequest the hooks have different names. parseResponse becomes handleResponse, which takes a nullable okhttp3.Response and delegates to parseResponse with the task tag and ProductsResponse. getRequestKey becomes getTaskTag and still returns "O6x7". getContentType becomes a contentType property that still gives "text/plain; charset=utf-8". Like the siblings, I'll assert the response is non-null; whether the base class can ever pass null needs a look. The constructor keeps putString for vendor_agency_id when agencyId is non-null, and the agencyGroup fallback stays as it is. The doc comment should mention parseResponse instead of parseBody. A test should pin down the products URL, the "O6x7" tag, the content type, the vendor_agency_id parameter, and that the body parses into ProductsResponse.